The online payment input setup still targets the old vvalidator InputField type and its conditional call. The other payment callbacks now use the new input DSL, so OnlinePaymentConfigurator no longer matches them. It should configure online payment inputs through the new input scope. Card and Pix enablement and the activity-bound action must keep working.

Today OnlinePaymentConfigurator is a Kotlin-style Lambda that implements Function1 over vvalidator's InputField. Its invoke calls input.conditional with an OnlinePaymentInputSetup built from enableCards and enablePix, plus an OnlinePaymentInputAction bound to the activity. Sibling callbacks such as CardNumberRules and CheckoutFormBuilder are moving off vvalidator to new builder types like FieldBuilder and FormBuilder. Whatever caller hands this configurator its receiver will probably pass the new InputScope, so the generic parameter and the method it calls have to follow.

The smallest change is to swap the import to inputdsl.InputScope, retype Function1 and invoke, and call input.configure with the same two arguments. I am not wrapping or adapting the old InputField, because that would keep the vvalidator dependency alive. I still need to check that InputScope.configure takes the same setup and action types, and that the callers now pass an InputScope. A test should confirm that the enableCards and enablePix flags and the activity reach the setup and action unchanged, and that invoke returns Unit.